In ShareProExistingUserActivity, the local variable that holds the value from token.getIdAdmin() is named id_user. The name suggests a user ID and breaks Java camelCase, which misleads anyone reading the share flow. It should be renamed to reflect that it holds the admin ID, with no change in behaviour.

In the share method, a local declared as id_user is filled from token.getIdAdmin() in both branches. One branch handles a user share, which takes the token's own name, start date and duration. The other branch handles every other share type, which starts now and lasts ten years. The variable is then passed to the network call between the expiry date and serial. The name clashes with what it holds. It invites confusion with whatever user is being shared with, and it is the only snake_case name among name, startDate, duration and serial.

I'll rename it to idAdmin in the declaration, in both assignments and in the call argument. The value and its argument position stay as they are. A purely local rename cannot change the compiled behaviour, so I don't need a new test. Compiling, and checking that the call argument still receives getIdAdmin(), is enough. Whether the network method's matching parameter also has a misleading name probably deserves a look, but that belongs to a separate change.